The ViewComponent interface exposes its bounds through an opaque type, LZ, whose name says nothing about what it holds. Readers of the interface and its implementers have to guess it is an x/y/width/height rectangle. The paint types it relies on should carry descriptive names, and the interface should read clearly without that guesswork.

ViewComponent declares getBounds taking an LZ that the caller passes in to be filled, instead of returning new bounds. The Javadoc says "Fills the given LZ", which tells a reader nothing about the shape of the data. Elsewhere LZ is used with x, y, width and height fields and setBounds(x, y, width, height), so it is a sized rectangle. KZ is the left/top edge variant, and DC is a device context. With the paint types getting readable names, this interface has to use the new one, SizedRect. I am only renaming: the fill-in-place contract and the other method signatures stay the same.

Every implementer and caller of getBounds has to move together. SyncedTextArea, TextAreaSizer and any implementers of ViewComponent probably all need updating in the same pass, or the build breaks. The names I am leaving alone, such as LI, MI and NI, are out of scope here. Behaviour does not change, so I expect no new test. Compiling the project and running the existing layout tests should confirm that bounds are still filled correctly.